At the end of a session, the dialog's main button is treated as finishing the session, but the student is really just leaving it. Only viewing the results should count as completing a session. The callbacks should say this clearly, so that leaving is never recorded as finishing.

Today `sendScreenInfo` builds an end-of-session dialog. Its positive button, labelled with `session_content_end_finish`, calls `ScreenInfoListener.onFinish()`, and the negative button just dismisses so the student stays. The listener's other callback, `onShowResult()`, serves sessions that show results. The name `onFinish` suggests that pressing the button completes the session, and implementers probably act on that. The meaning we want is different: looking at the results is what completes a session, and the positive button only exits. So I am renaming that callback to `onExit()`, moving `onShowResult()` first, and rewording both doc comments to match. I am not adding a third callback, because a button that both finishes and exits would keep the confusion alive.

Every class that implements `ScreenInfoListener` has to change. Each one needs a look to move any completion or scoring logic out of its old `onFinish` body and into `onShowResult`. The exit path should keep only navigation. The string resource name stays the same here, though its text may need a review. A test should pin down two things: a click on the positive button calls `onExit` and never `onShowResult`, and the stay button calls neither.